The Dagger factory for the FentaNia dashboard view model in the app injection package claims to implement Factory, but it cannot actually supply an instance on request. It only offers a way to build the view model when every dependency is handed in directly. The graph needs to hold this factory and ask it for a fresh view model each time, resolving the account, property, devices, heat pump, alerts, logger and analytics dependencies lazily at that moment. Please make the factory a working Factory, matching the other view-model factories that are getting the same fix.

Today the class declares that it implements Factory of ComposeViewModel, yet its only behaviour is the method that takes seven already-resolved dependencies and passes them to ServiceModule.INSTANCE.provideFentaNiaDashboardFlow, wrapped in Preconditions.checkNotNullFromProvides. Nothing stores dependencies and there is no get(), so the interface contract is not met. A component cannot create this factory once and later ask it for a view model.

I will follow the usual Dagger shape, which the sibling factories (the dashboard, profile, LantaRel and composite ones) are also adopting: one private final dagger.internal.Provider field per dependency, a constructor that takes them in the same order as the existing method's parameters, and a get() override. The override calls each provider's get() and hands the results to the existing create path, so the null check and the module call stay in one place. I am not duplicating the provideFentaNiaDashboardFlow call inside get(), because then there would be two routes to keep in sync. I need to import dagger.internal.Provider. Since the class uses no other type named Factory or Provider, there is no name clash here, unlike the composite factory, which spells out the fully qualified name.

The order matters. AppLogger and AnalyticsProvider sit at the end, and the two repository-shaped alert and device types could be swapped without the compiler noticing if their types lined up differently, so I will keep the constructor order identical to the method's parameter order. Whatever builds this factory in the generated component probably still needs a look, to make sure it passes providers in that order. A test should build the factory with stub providers, call get() twice, and check that each call reads every provider again and returns a non-null view model from the module.